Parsing a properties string such as "a:1, 2; b:3" keeps the whitespace around keys and values, so it yields the key " b" and the value " 2". Lookups by the expected names fail. Keys and every value should be trimmed, so that ordinary spacing after separators is accepted.

The parser in PropertiesUtils splits the string on ENTRY_SEPARATOR and turns each entry into a key/value pair. The code that parses each entry wraps failures in an IllegalStateException using Errors.LO999. The collector then uses the raw key and splits the raw value on VALUE_SEPARATOR, with no trimming at all. The comment even documents this: " b" and " 2" come back untouched. Any user who writes a space after ";" or "," gets keys and values that never match what they expect.

I'll do the trimming in the collector. It is the one place that yields both the final key and each split value, so I can trim the key there and trim every value after the value split. Trimming the whole value before splitting would not be enough, because spaces after VALUE_SEPARATOR would survive. I leave the split logic and the per-entry error handling alone, so the behaviour for a trailing ";" and for an empty entry between two ";" stays as the comment describes. One effect of trimming keys is that " a" and "a" now collide in toMap and throw a duplicate-key error. That seems acceptable, but I should note it. I'll update the comment to match. Tests should pin down that "a:1, 2; b:3" gives keys "a" and "b" with values ["1","2"] and ["3"], and that a trailing ";" still parses.